The room user card content lambda does not compile. The project's other sources have moved to their current types, and two expressions here no longer match the declared types of the variables they are assigned to. The content-colour entry stored in the provided values array is one. The weighted list modifier passed to RoomItemCard is the other. The card should build again and render exactly as it does now.

In RoomUserCardContent, one slot of providedValues is filled from androidx.compose.material3.p_2.b, applied to the colour-scheme content colour and contentColorLocal. The weighted list modifier comes from scope.a(modifier, 1.0f, true). Neither call's declared return type probably matches the target any more: l2_2 for the array element and androidx.compose.ui.e_2 for listModifier. So the compiler rejects both assignments. The same kind of mismatch is being fixed across other files, such as RoomTypeCard and RoomScreenKt, by adding explicit casts at the call site.

I will follow that pattern. I will cast the p_2.b result to l2_2 and the scope.a result to androidx.compose.ui.e_2. The other route, changing the declared types of providedValues or listModifier, would spread into the CompositionLocal provider call and the RoomItemCard signature. A cast keeps the runtime values and the changed-flag arithmetic, (changedFlags & 14) | 64, the same.

A wrong cast would only show up as a ClassCastException at runtime, so I still need to check that the runtime objects really are those types. A test should compose the card and check that the header's content colour and the weighted list layout are unchanged.